The PayPal checkout sends line-item prices built straight from float values, so a price like 24.9 shows up as its long binary expansion instead of 24.9. Invoices and totals sent to PayPal should carry the exact prices and quantities customers see.

Right now createNewInvoiceItem in CustomPayPalActivity wraps the float price with new BigDecimal(price). That constructor takes the exact binary value of the float, so 24.9 turns into a long string of digits. The item total is that unit price multiplied by the quantity, so the error carries into the total as well. To fix it, I build the BigDecimal from Float.toString(price). That uses the float's shortest decimal text, so 24.9 stays 24.9. I rule out setScale with rounding, because it would pick an arbitrary number of places and could hide real fractional prices. The quantity multiplication stays the same.

The test paidOrderIsSentWithThePayKeyAndConfirmed in PayPalTest should check the invoice that is actually sent. I turn on extras on the offer so there are several items, one with a quantity above one. Then I read the last ShadowLog entry under the "PayPal" tag and assert that it starts with "checkout 38.6 EUR" and lists "1 x PKW-Kennzeichen (Satz) 24.9 = 24.9, 2 x Kennzeichenhalter 5.9 = 11.8, 1 x Schrauben 1.9 = 1.9]". That pins down both the clean decimal text and the doubled total for the quantity-2 item. This relies on the checkout code logging in that format, which I still need to confirm.